Document writes on user records go through cryptic one-letter methods like `f(url, "ul")` and `e(map, ...)`, and `f` takes its arguments value-first. Readers can't tell a write from a merge, and the ordering invites mistakes. The calls should read as ordinary Firestore update and set operations.

In this handler, case 0 stores the uploaded URL on the user's document with `f(url, "ul")`, and case 2 writes a map with `e(map, D_2.d)`. Neither name says what it does. `f` also takes the value before the field name, the opposite of Firestore's usual `update(field, value)`. Other files make the same kind of calls, `e(..., J5.D_2.d)` and `e(..., J5.D_2.c)`, so the problem is shared across the project, not local to this file. I'm switching these sites to `update("ul", url)` and `set(map, D_2.d)`. I keep the `D_2.d` option argument exactly as it is, because the set-options behaviour must not change.

The risky part is the argument swap in case 0. If "ul" and the URL end up reversed, the write goes to a field named after the URL. I'll give the same treatment to the `e(...)`, `b(...)` and `d()` calls and the `J5.g` types elsewhere. A test should check that case 0 writes the URL under "ul" on the current user's document, and that case 2 still merges its map instead of overwriting the document.